The chat screen calls the Google Mobile Ads SDK through single-letter methods such as `a()`, `b()` and `c()` on `InterstitialAd`, `AdView`, `AdRequest.Builder` and `MobileAds`. These names are not the SDK's documented public API. The screen is hard to read, and it will not build or behave reliably against the published library. Every ad call on this screen should use the SDK's documented methods, with the same behaviour as now. The other activities and the chat ad adapter need the same treatment. Otherwise ad loading, display and lifecycle handling stay fragile and hard to maintain.

The activity does four things with ads. It builds an interstitial with the native-ads string resource as its unit id. It builds a plain request carrying a request-agent string and loads it. It shows the interstitial only when it is non-null and reports itself loaded. It loads banner requests into `adView` and `bottomAdView`. It also initialises `MobileAds` with the app id in `onCreate`. It forwards `onPause`, `onResume` and `onDestroy` to `adView`. Every one of these calls goes through an unclear one-letter name. The trouble is that the same letter means different things on different types. On `InterstitialAd`, `a(String)` sets the unit id, `a(AdRequest)` loads, `a()` is the loaded check and `b()` shows. On the builder, `a()` builds and `c(String)` sets the request agent. On `AdView`, `a()`, `b()` and `c()` are resume, pause and destroy.

I resolve each call from its argument type and where it sits, not from the letter. The `AdView` calls are the clearest case. The no-arg call in `onDestroy` becomes `destroy()`, the one in `onPause` becomes `pause()`, and the one in `onResume` becomes `resume()`. The builder's terminal no-arg call becomes `build()`, and its string setter becomes `setRequestAgent`. For `MobileAds` I use `initialize(context, appId)`. I considered a thin wrapper that keeps the short names and forwards to the real ones. I rejected it because it would preserve the same confusion in a new place. Calling the documented names directly is simpler.

The same pattern appears elsewhere, so other files need the same renames. `HowToSetCallerTune` and `CarrierActivity` get `tagForChildDirectedTreatment(true)`, `addNetworkExtrasBundle` and `build()`. `MainActivity` initialises `MobileAds`. `ChatAdAdapter` is partly converted already but still uses `a()` as its loaded check and `a(true)` on the builder. Its `AdListener` overrides are `a()` through `d()`, and they map to `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. That mapping needs care because `onAdClosed` is the one that opens the item. I will check the remaining files for leftover short names. One existing behaviour stays as it is: `bottomAdView` gets no pause, resume or destroy calls. Fixing that is a separate behaviour change, but it is worth a look afterwards.

The first test is that the project compiles against the real SDK. Beyond that, a test should confirm three things. `show()` is never reached when the interstitial is null or not yet loaded. `adView` receives pause, resume and destroy at the matching lifecycle points. Both banners receive a built request.